When the link crawler hits a page that cannot be fetched, such as a link to a missing file, it skips the page without telling anyone, so listeners never learn about broken links. It also leaves the stream of every page it parses open. Failed pages should be reported, as not found or as a general I/O error, and page streams should always be closed.

Right now the run loop in linkExtractor catches IOException around each page. If the message is "fatal" it returns without sending END. Any other IOException is dropped and the crawl moves on. That means a broken link never gets an update call, even though FILE_NOT_FOUND and IO_ERROR statuses probably already exist for exactly this purpose. In extractLinks, the stream sis is handed to HTMLParser and iterated with hp.next(), and nothing ever closes it, whether parsing ends normally or by an exception. A long crawl leaks one stream per page.

After the "fatal" check I'll call update(base, u, ...), choosing FILE_NOT_FOUND when the exception is a FileNotFoundException and IO_ERROR otherwise. That way the crawl keeps going and listeners still see the failure. For the leak, I'll wrap the token loop in try/finally and close sis quietly there. A close failure shouldn't hide the real parse error. Dropping the stream on the caller's side wouldn't help, because extractLinks is the one that opens it. A test should check two things: a link to a missing file reaches update as FILE_NOT_FOUND, and a custom stream's close() gets called after extractLinks.